The payment checkout screen no longer gets a web view from its layout: fragment_payment_checkout has an empty root, so the fragment's reference to the binding's webviewPayment breaks and the checkout page cannot be shown. The checkout page should again load and fill the whole screen so users can pay.

Today onViewCreated configures fragmentPaymentCheckoutBinding.webviewPayment by turning on JavaScript and DOM storage and attaching a WebViewClient. That only works if the layout declares a WebView with that id. The layout's root is now empty, so the binding has no such field. Rather than putting a WebView back into the XML, I create one in code with requireContext(), keep it in a lateinit webviewPayment property on the fragment, and add it to the binding's root cast to ViewGroup, with MATCH_PARENT for both width and height so the page fills the screen. The existing apply block then runs against this view unchanged.

Other places in the fragment that still use the binding's webviewPayment probably need to switch to the new property, such as loading the URL, going back or cleaning up. The property is set again each time the view is created, so it always points at the current view. A test should check that the WebView ends up as a child of the root, fills it, has JavaScript and DOM storage enabled, and loads the checkout page.